Several getters in ConfigLoader store a computed value in a local variable only to return it on the next line. This temporary adds noise without adding meaning. Return the expressions directly and keep behavior exactly the same. The same cleanup is going through other classes.

Today getStateCode, getStateCodeAlt and getStateCodeRaw each compute 1603618303 * state into a local named result and then return it. getStateValue does the same inside a try block, with state * 1603618303 going into a local named value. The locals carry no name that explains anything, so I return the expressions directly. This matches the pattern being applied elsewhere, such as the lookup in NodeHashTable2 and the RGB return in ColorUtil.

The int multiplication overflows and wraps exactly as before. Operand order also stays as written in each method, which is harmless since int multiplication commutes. In getStateValue the return stays inside the try, so a RuntimeException is still wrapped by ErrorWrapper.wrap with the same message. The fact that the three getters are identical is a separate question, and I am not merging them here. A test should check that each getter still returns the wrapped product for a few state values, including ones that overflow.